AppFlags is imported from several different packages across the app, and its fields go by inconsistent names. The same debug or magic-emoji-disabled switch is spelled differently from file to file. Callers such as the camera screen should reach one AppFlags with one consistent name per flag, so the code reads uniformly and compiles against a single source.

Right now the camera fragment imports AppFlags from com.velbeno.utility.flags and hides the magic emoji button when AppFlags.disableMagicEmoji is set. Other files reach AppFlags through the app, env and debug packages. They read the debug switch as DEBUG, debugMode or debugEnabled, and the magic emoji switch as MAGIC_EMOJI_DISABLED. The flags have diverged, and nothing guarantees that these names refer to the same values.

I am consolidating on com.velbeno.utility.config.AppFlags, with lowercase names: debug, magicEmojiDisabled and lite. In this file only the import and the one condition change. The setVisibility(8) call, which hides the magic emoji button, stays as it is. MagicFaceViewController computes magicEmojiAvailable from MAGIC_EMOJI_DISABLED and will switch to the same magicEmojiDisabled field, so the button and the availability check will read the same flag. Every remaining reference to the old packages and names needs a project-wide search. That includes the lite filter list, which is built in a static block and requires lite to be set before class load. The main check is that everything builds against the single class. A test could also pin down that the button is hidden when magicEmojiDisabled is true.